AnalyticsEvent calls Intrinsics.j and Intrinsics.e, which are short, unclear names, and it never imports Intrinsics. As a result the class does not say clearly what it depends on. Its null checks and equality should use the descriptive Kotlin runtime names and an explicit import, so the class compiles and reads like the other value classes.

Right now the AnalyticsEvent constructor calls Intrinsics.j on name, properties and project to reject nulls. equals compares name and properties with Intrinsics.e, then compares project by reference. The file has no import for Intrinsics, so it depends on some unclear class resolving in the same package. The real intent is the Kotlin runtime helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Related classes such as ContentChecksum, DayConfig and ReplaceWord are moving to those same names, so I'll do the same here rather than keep a local shim.

The behaviour should stay the same. A null argument still fails in the constructor with the parameter name as the message. equals stays null-tolerant on name and properties and still compares project by identity. The mutable-map caveat in the comment remains true. I should check that nothing else in the package still relies on the short Intrinsics methods before dropping them. A test should pin down three things: constructing with a null name fails and the error names "name", two events with equal maps and the same project are equal, and changing the project makes them unequal.